Marking messages as read is fire-and-forget, but if the request fails (for example, no network), the error is not handled and can crash the app. A failed mark-as-read should be silently ignored. Callers must still be able to cancel it through the returned Subscription.

Right now `setMessagesAsRead` calls `subscribe()` with no arguments on the `setAsRead(1)` observable, observed on the main thread. In RxJava 1 that overload has no error handler, so any failure becomes an `OnErrorNotImplementedException` rethrown on the main thread. A network hiccup while marking messages read would then take the app down. The doc comment says "there is no observer", which describes this but hides the crash risk.

The fix is to subscribe with an observer that ignores `onNext`, `onCompleted` and `onError`. `rx.observers.EmptyObserver` does exactly that, typed as `ApiSuccess<String>`, which is probably what `setAsRead` emits; I still need to check that and confirm `ApiSuccess` is imported. Writing an anonymous `Observer` would be more code for the same behaviour, and logging the error isn't needed. The returned `Subscription` and the schedulers stay the same, and I'll reword the comment so it says errors are dropped too. A test should show that an erroring `setAsRead` doesn't throw and that unsubscribing still works.